The model classes bind JSON keys to fields with an annotation whose name is unclear: `b_2`, imported from `config.annotation` in some files and written as `d3.b_2` in others. Nobody reading `CustomOrder` or its neighbours can tell which serializer honours it. The goal is for every JSON-mapped field to declare its wire name with Gson's standard serialized-name annotation, with the same key strings as today. Field naming then reads plainly and the mapping clearly belongs to Gson, the library the project already uses for deserialization.

Right now `CustomOrder`, its nested `Offer`, `Color` and `Size` classes, and many other models tie each field to a JSON key through `@b_2("...")`. These are keys like "offer_name", "offer_pics", "creater" and "released_at", and the Java field names differ from them, for example `mName` and `mCreatorId`. The annotation's origin and meaning are unclear from its name. That makes these classes hard to maintain, and it hides the fact that the mapping is meant for Gson. Other files already point at Gson: `PostDeserializable` lives under a `gson` utils package.

I will swap each `b_2` usage for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the misspelled "creater" and "has_sent_invitaion". Those spellings are what the server sends, so correcting them would break parsing. I will not rename the fields to match the keys. Names like `mTotalQuantity` are used elsewhere, and the annotation exists precisely so the Java names can differ. Where a file used the qualified `d3.b_2`, I will use the fully qualified Gson name so no import juggling is needed. Files that use the `value = "..."` form keep that form, since `SerializedName` accepts it.

The same swap is needed across the other models: `CustomOrderBase`, `ErrorMessage`, `EnquiryApply`, `MicroService` and the rest. Once nothing references the old annotation any more, whether its definition can go still needs a look. A round-trip test should pin the behaviour. It should deserialize a sample `CustomOrder` JSON with nested offers, colours and sizes, and check that `mCreatorId`, `mReleaseTime`, `mOrderId` and the offer lists are populated, and that the totals stay strings.